New screens such as phone verification each need a standard page header: a title, a back button and sometimes a tappable text, icon or custom view on the right. Today there is no shared way to set one up, so every page would have to wire its own. I want one helper, callable from both Kotlin and Java, that adds the header if the layout lacks it. Back should go to the page's listener, or close the page if there is none. The helper should also optionally set the title colour and the bar colour. I also need simple null-safe start and stop calls for SVGA animations.

AppUtil today is a grab bag of static helpers. Near the end it colours a name for VIP and SVIP users. Nothing in it sets up a page's title bar. The new activities call into AppUtil to get one; ActivityPhoneVerify, for example, passes a title string, icon 0, false and a null listener. That entry point has to exist before those screens can build. The call sites mix argument orders: some pass a right text before the icon, some after, and some pass a whole right-hand view. So I want several @JvmStatic overloads that all funnel into one full version.

The full version works against the ids topViewBack, topViewTitle, topViewRight and topViewBackRightText. If the activity's layout does not already have topViewBack, I inflate comyuai_view_top_layout. I put it at index 0 of the content root, but only when that root is a LinearLayout. Otherwise I quietly return rather than guess where a header belongs. I still need to check that this layout really has those four ids, and that initStateBarHeight in AppUtil does what I expect for the status bar inset. Back reports TitleBarView.TOP_VIEW_BACK to the AuthListener when one is given, and otherwise finishes the activity. The right area reports TOP_VIEW_RIGHT_ICON. I reuse the TitleBarView constants instead of inventing new codes, so listeners written for pages that use the TitleBarView widget keep working unchanged.

One convention saves a parameter. A rightText starting with '#' is read as the background colour for the title's parent, not as text. In that case no right label is shown. If, after that, there is no text and rightIcon is 0, I return and leave the right area as the layout defines it. Otherwise I show the container and the label, set the text, and put the icon as a right compound drawable. An optional titleColor is applied only when it is not empty.

The custom-view overload first builds the plain bar. It then detaches the given view from any old parent, because adding a view that still has a parent would throw. Then it adds the view into topViewRight, makes the container visible, and wires the same right-click code. If topViewRight cannot be found, I stop there.

Some edge cases I need to handle. A null activity returns at once. A layout that already has the header must not get a second one, which the topViewBack lookup prevents. The colour strings go to Color.parseColor unchecked, so callers have to pass valid values. For the SVGA views, playAnimation starts only when the view is non-null and not already animating, so repeated calls from onResume or list binding do not restart the animation. stopAnimation passes true, so the frame is cleared, and it ignores null.

A test should pin these down. Back finishes the activity with a null listener, and calls back with TOP_VIEW_BACK when a listener is given. A '#RRGGBB' right text colours the bar and shows no label. Empty text with icon 0 leaves the right area alone. Text or an icon makes the area visible and clicks report TOP_VIEW_RIGHT_ICON. A view that already has a parent is moved into the right slot without crashing. Calling the helper twice does not add a second header. playAnimation on a view that is already animating does not restart it.